Two camera test classes each define their own Robolectric shadow for Camera that captures the one-shot preview callback, and each repeats the logic for handing a frame to that callback and clearing it. One keeps the callback in a static field and the other keeps it per shadow instance, so the two behave slightly differently and will drift further apart as more scan tests are written. I want one shared way for camera tests to capture the one-shot callback and deliver a frame, and both the cover-scan and barcode-scan tests should use it.

Right now CoverScanTest has a nested FrameCamera shadow that extends ShadowCamera. It overrides setOneShotPreviewCallback to store the callback in a static field named oneShot. Its feed helper reads that field, clears it, and calls onPreviewFrame without checking for null. BarcodeScanTest has its own OneShotCamera shadow. There the callback sits in an instance field, so the helper has to call Shadow.extract(camera) to reach it. That helper does check for null and returns whether a callback was waiting. Both shadows are the same device behaviour written twice with small differences.

CameraHost is the shared helper that already sets up cameras and the preview surface for these tests, so the shadow belongs there. I will add a public static nested OneShotCamera to CameraHost, annotated with @Implements(Camera.class). It keeps the callback in a static field, because CoverScanTest reads and resets oneShot directly in setUp and in its assertions, including assertSame(activity, ...). An instance field would force every such check to go through Shadow.extract. With the static field, the barcode helper also stops needing Shadow.extract, and a test runs against a single camera, so one slot is enough.

Delivering a frame moves into a static frame(nv21, camera) method. It takes the callback, clears the field before calling it, and returns whether one was waiting. Clearing first matters: the activity may ask for the next frame from inside onPreviewFrame or soon after, and clearing afterwards would wipe that new request. The null check comes over from the barcode version, so CoverScanTest's feed no longer throws a NullPointerException when nothing waits. That test ignores the boolean, and its own waitFor and assertSame checks still cover whether a frame was asked for.

Other things have to change too. Both @Config annotations must point at CameraHost.OneShotCamera. Every reference to FrameCamera.oneShot in CoverScanTest gets renamed. That means the reset in setUp, the assertSame checks, the waitFor condition, and the manual reset in the ten-second dialog test. The now-unused imports in both test classes go away: ShadowCamera in the cover test, and Implementation, Implements, Shadow and ShadowCamera in the barcode test. CameraHost gains the Implementation and Implements imports. BarcodeScanTest's helper becomes a call to frame, then idle(), and it returns the result. Because the field is static, every test's setUp has to reset it. CoverScanTest already does this. BarcodeScanTest probably needs a look, since its old instance field reset itself with each new camera.

As for tests, the existing ones should pin this down unchanged in meaning. The cover test checks that the activity registers itself as the one-shot callback, and that after a plain frame it asks for another. The dialog test checks that cancelling re-registers the activity. The barcode helper's return value still reports whether the app had asked for a frame. If these still pass, the shared shadow behaves like both old ones did.